When the data range is narrowed, the axial view keeps to the new range, but the 3D view's box still shows the whole volume. The box should shrink to the chosen slices, so the 3D view matches the range being worked on.

Today, when the action mode MODE_DATA_RANGE fires, AxialSlicePanel's actionModeChangePerformed sends the slice range to m_UI.m_Module.m_RendererPanel.setDataRange. The 3D scene the user actually sees comes from CubeRenderer. It builds its box once from the full volume and never hears about the range, so the grey box in the 3D view stays full size. The fix is to point the notification at the CubeRenderer (m_UI.m_CubeRenderer), which then needs a data-range setter. That setter has to store the range, default to the whole stack from 0 to m_SizeZ - 1, and rebuild the box. The box can no longer be added only once in the constructor.

I keep the call inside the existing override rather than have the renderer listen for mode changes itself. The axial panel already works out the range through getSliceRange, which falls back to the super range when no range is set. The indices in the range count slices from the top, so the renderer must turn them the same way it turns z. A test should narrow the range through the dialog, then check two things: the axial index clamps as before, and the 3D snapshot shows fewer grey box rows than it did for the whole volume.